In AnchorListActivity, the private helpers are named after radio and column lists, but they refresh and report failures for the anchor list. The misleading names make the activity harder to read and maintain. The helpers should be named after the anchor list they actually handle.

In this activity, updateRadioListView binds a fresh AnchorListAdapter to the list currently held by GetAnchorListService. getColumnListFailed hides the loading indicator and shows a toast. Both names probably come from copying code out of the radio and column screens, so a reader looking at the empty-reply path, which calls getColumnListFailed("暂时无主播"), has to work out that no column list is involved. I'm renaming them to updateAnchorListView and getAnchorListFailed. The collection, comment and program list activities get the same treatment, each taking its own noun, so every screen follows one pattern and there is no shared helper to untangle.

Behaviour must not change. The empty-reply branch still clears the cached list with null, shows the toast and redraws the grid empty. The success branch still stores the response and rebuilds the adapter. Both methods are private, so only the call sites inside this class need updating. I still need to grep for leftover references to the old names. There is no new logic to test, so a compile check and a quick run through the empty and non-empty replies are enough.